The OBB unzip routine in ZipHelper opens the archive with ZipFile but never closes it, on success or on failure. The file handle leaks on every extraction attempt. The archive should always be released once extraction finishes or aborts.

Right now the unzip method creates a ZipFile as a local inside the try block. It walks the entries and reports progress through the listener. On an exception it tracks OBB_UNZIP_FAIL and calls onUnzipException. Nothing ever calls close on the ZipFile, so the underlying file descriptor stays open until the object is finalized, if that ever happens. On repeated attempts or after a failure this can pile up handles. It can probably also interfere with deleting or re-downloading the archive.

I'll move the declaration above the try so it starts as null and is visible in a finally block. The finally closes it only if it is non-null. That covers the case where construction itself throws, for example when the file is missing or corrupt. I'll catch and log the IOException from close so it doesn't mask the original outcome or fire the listener a second time. I'm not using try-with-resources because the existing catch needs the same scope and the flow is already structured around a manual try/catch. A test should check that the archive is closed after a successful extraction, after a mid-extraction exception, and when opening fails, without any extra listener callbacks.